The helper classes behind the game's native bridge are hard to read and to search. Several public names are misspelled, such as the wallpaper setter and the GAID getter. Some local names say the wrong thing: a free-storage value is called "gb" but holds bytes. Boolean checks are compared against false and true, and bare numbers stand where Android constants exist. Parameters carry leading underscores. I want these names and checks to read correctly and consistently across the classes, with exactly the same runtime behaviour. Then the code can be searched by its proper spelling, and its meaning is clear to whoever works on it next.

Today OtherCenter calls WallPaperCenter.SetWallPapar, and InstallTimeProxy calls Tools.geGAID. IntentCenter stores the Facebook callback data in a field spelled mFacebookReceiveOrignalData. GalleryCenter works through a MIME-derived string named extention. None of these is a functional bug, but a search for "wallpaper", "getGAID" or "original" misses them, and a reader has to stop and decode each one. I want the spelling fixed at the declaration and at every call site in the same pass, so nothing is left pointing at an old name.

The public renames need the most care. SetWallPaper on WallPaperCenter and getGAID on Tools change method signatures, so every caller has to move with them. I know of OtherCenter and InstallTimeProxy. There are probably other callers in files I haven't gone through yet, so I still need to search the project for the old spellings before I call this done. The IntentCenter field is private, and getFbReceiveOriData keeps its name, so only that class is affected by the field rename.

Several names in OtherCenter are misleading rather than misspelled. GetFreeStorageSpace keeps the result of StatFs.getAvailableBytes in a variable called gb, and a comment had to warn that it really holds bytes. Renaming the variable to bytes lets the comment just state the contract: bytes available, or -1 on failure. SetScreenAutoLock takes _isLock. The true branch clears keep-screen-on, which lets the screen lock on its own, so isAutoLock describes what the flag controls better. I only rename there and leave the window flag calls as they are. GetDetailInfoFromFacebook and the other methods drop their leading-underscore parameter names to match the rest of the code.

Next, I replace the magic numbers with the constants they stand for. isLowDevice compares SDK_INT against 26, which is Build.VERSION_CODES.O, so I keep the <= and use the constant. GalleryCenter tests resultCode == 0, which is Activity.RESULT_CANCELED. With the constant in place, the comment no longer needs to explain the 0 and only has to say that a cancelled pick is reported as ErrorCode 1. The comparisons against false and true become plain negations or bare calls. This applies to TextUtils.isEmpty in OtherCenter and IntentCenter, to pushSource.isEmpty, and to file.exists. I also make a few small tidy-ups. Temporaries that are only returned get inlined: the version code and the meta-data lookup. The sdDir declaration joins its assignment. In IntentCenter, uriStr1 and uriTotal0 become dataString and uriString.

I deliberately avoid restructuring anything while I'm in here. For example, IntentCenter has an inner pushSource check that cannot run because the outer isEmpty test already rules that case out. Folding it away is a logic change, not a rename, and mixing the two would make this work harder to review. I only drop the == true on it. The same applies to the fallback paths in the URL decoding: I rename the variables and keep the flow.

Since behaviour must not change, a test should pin down the observable results rather than the names. isLowDevice should still return true at API 26 and below. GetFreeStorageSpace should still return -1 when StatFs throws. A cancelled gallery result should still yield ErrorCode 1. SetWallPaper should still return false for a path that doesn't decode to a bitmap. Beyond that, a clean build is the main check that no caller of the renamed public methods was missed.